On the tracking screen, if I switch to my own position, leave the screen and come back, then tap the car button, the map jumps back to the car but stops following it. The car's next position should move the marker and recenter the map as usual, so tracking keeps working after the screen returns.

The car button already toggles correctly when the screen stays in front. It removes `mLocationOverlay`, centers on the car, and shows the address again. The failing path is pause, then the tracking service being destroyed, then resume while my own position is showing. My guess is that on resume the screen sees it is in "my position" mode and does not restart whatever delivers car fixes. The later tap back to the car then probably only recenters on the cached car point. The likely fix is to make the return to car mode (re)start the car updates itself, instead of relying only on resume. Whether resume should start them regardless of mode still needs a look.

The service is gone at that point, so I need a fresh start, not a rebind to something that no longer exists. I'll extend `carButtonShowsMyPositionThenTheCarAgain` rather than write a new test. In the middle of the test, it pauses, destroys the service and resumes before the tap. After the existing assertions, it moves the car, runs whatever service the app started, and waits until the car overlay's point changes. It then asserts that the map center equals the new point. If nothing was started, the wait fails, which pins the restart. The test method now declares `throws Exception`.